In the test helper that idles the main looper until a condition holds, the looper's simulated clock advances only a fixed 10 ms per pass, whatever real time went by. On slow machines the app's own looper-scheduled delays fall behind and tests time out. The looper clock should keep pace with real time.

Right now idleUntil loops and calls looper.idleFor with a fixed 10 ms on each pass, checks the condition, stops once System.currentTimeMillis() passes the deadline, and otherwise sleeps briefly before going again. Nordic's delays run on a real timer, but the app's own delays are posted to the main looper and advance only as far as idleFor moves that clock. When a pass takes much longer than 10 ms in real time, because of a slow machine, a loaded CI box or slow callbacks, the looper clock falls behind the wall clock. The real-time timeout then runs out before the app's looper delays have had as much time as they were meant to.

My fix is to track the real time of the previous pass and idle the looper for the real time elapsed since then, with 10 ms as the floor so it still moves forward when passes are fast. I prefer this to raising the fixed step, which would push looper delays ahead of real time on a fast machine. A test should pin that a looper-posted delay fires within a real-time timeout even when each pass runs slowly.